The pin icon in the flight card resolves its drawable through an unclear helper, `g3.h_2.getDrawable`. Many other bindings, fragments and listeners use the same helper for drawables, colors, system services and permission checks. These calls should use the standard AndroidX compat API so the code is readable and maintained alongside the library.

In FlightCardBinding, the pin view gets its background from `g3.h_2.getDrawable(context, pinIcon)`. `pinIcon` is either the pinned or the unpin drawable, chosen by `pinned`. The name `g3.h_2` says nothing about what the helper does. Its signatures match `ContextCompat`, and the same helper appears across the app for `getColor`, `getSystemService` and `checkSelfPermission`. I'm replacing it with `androidx.core.content.ContextCompat` and not writing a local wrapper, because the compat class is the documented API for this and handles the API-level differences.

The swap should behave the same only if `g3.h_2` really delegates to the same logic. That still needs a look, especially how it treats themed drawables and missing resources. Every file that calls the helper needs the import and the new call, and after that it's worth checking whether `g3.h_2` has any callers left. A test should confirm the pinned and unpinned states still show the right background.